On the exchange picture detail screen, user nicknames are not shown as typed. The owner's name, the session starter's name, and the names on feed comments and picture comments are all placed inside coloured HTML and parsed as markup. So a nickname containing characters such as "<", ">" or "&" shows up garbled or partly missing, and it can even change the formatting around it. Every nickname here should appear exactly as the user wrote it, still in red for other users and blue for the logged-in user. The other screens that colour nicknames the same way need the same fix.

Every place in this activity that shows a nickname works the same way. It picks a colour, red #DA4A37 for someone else and blue #3F99D8 for the logged-in user, and wraps the raw nickname in a font tag. The result goes through Html.fromHtml, either alone, as for tv_onickname, or joined to other text such as the first feed or a comment. The owner name uses exPicOuidEntry.getOnickname(), the session name uses exSessionEntry.getExs_nickname(), the feed comment names use getExfeed_nickname() in two separate places, and the picture comment names use getExpicfeed_nickname(). None of these values is escaped, so the HTML parser reads any markup characters in a nickname as tags or entities.

The cause is that user-supplied text and our own markup are joined with no boundary between them. The fix that keeps the current structure is to HTML-encode only the nickname before it goes inside the font tag. The colour markup we add ourselves then still works, and the name comes out as literal text. I will use TextUtil.htmlEncode for this, so every call site shares one helper instead of each doing its own replacements. The other detail and adapter screens that build the same coloured spans need the identical treatment.

The code suggests one alternative. I could drop Html.fromHtml and colour the name with a ForegroundColorSpan on a SpannableString. That would mean rewriting every block where the nickname is joined to feed or comment strings, and those strings are currently parsed as HTML on purpose or by habit. That is a much larger behavioural change. Encoding the nickname alone is the smallest step that fixes how names display and leaves the rest of each string alone. The feed and comment text keeps its present handling here; whether it should be parsed as HTML is a separate question that still needs a look.

There are some edge cases. The owner and session paths do not check for an empty nickname before wrapping it, so htmlEncode probably receives null at times. I need to confirm it tolerates null; today the plain concatenation would produce the text "null", and I don't want a crash in its place. The feed and picture comment paths already guard with TextUtils.isEmpty, so only non-empty values reach the encoder there. The nickname sits in element text, not inside the single-quoted color attribute, so escaping "<", ">" and "&" is what matters most. Escaping quotes as well does no harm. I should also check whether the server ever sends nicknames already entity-encoded, because encoding again would then show "&amp;" on screen.

The colour rules themselves stay as they are. The owner and session names still choose their colour by comparing ouid with the login uid, and the feed names compare getExfeed_uid(). Only the text inside the font tags changes. The older tab-indented block around the second feed rendering builds its tag from split string pieces. It needs the same wrapping so it does not become the one path left unescaped.

A test should give nicknames such as "<b>x</b>", "a&b" and "x<y" for the owner, the session, a feed comment and a picture comment. It should check that the displayed text matches each nickname exactly and still carries the expected colour span for both another user and the logged-in user. It should also cover a null owner nickname, so that supporting that case causes no crash.